In the push process, PushManager logs the "push_request" event with a process name from ProcessUtils.getProcessName(app, app.getPackageName()). Process-name lookups should come from the same helper that already decides whether we are in the push process, so the two cannot disagree.

Right now PushManager uses IntentUtils.isPushProcess(app) to pick a branch. In the push branch it then asks a different helper, ProcessUtils.getProcessName, for the name that goes into the "ohayoo_sdk_push" event map under "push_request". IntentUtils now has getCurrentProcessName(Context). It matches Process.myPid() against the running processes and falls back to the application's processName. isPushProcess is built on that same call. Using it for the logged name means the name we report is exactly the one that put us in this branch. It also lets me drop the ProcessUtils import here. BaseSdkManager is moving from ProcessUtils to IntentUtils.isMainProcess in the same way.

ProcessUtils.getProcessName took the package name as a second argument. I can't tell whether that argument changed the result, so the logged value might differ slightly from before. Other callers of ProcessUtils elsewhere still need a look before anything is retired.

A test should run in a ":push" process and check two things. The else branch should log "push_request" with a name ending in ":push". AppLogHelper.init should not be called there.